When I open a folder on the desktop and tap one of its shortcuts, the web page loads, but the folder stays open on top of it. The page is covered, and the folder is still there when I come back. Any open folder should close as soon as the web page takes over the screen, just as the popups already do.

While this is being fixed, the tests should also confirm two things. Dragging a shortcut to the screen edge moves it to the next page. Dropping a shortcut on the hotseat takes it off its page.

Right now `closeFloatingViews` in Launcher dismisses only the setting, tab and search-engine popups. It does nothing with `dragLayer.openFolder`. `Workspace.applyState` makes `webContent` visible in the ALL_APPS state, so a launch from inside a folder shows the page under a folder that is still open. Closing the folder in the click handler would only cover that one path. It is better to close it wherever the state switches to ALL_APPS, so that any route to the web page clears what floats over it.

I will make `closeFloatingViews` also close `dragLayer.openFolder`, guarding against a null `dragLayer` and against no folder being open. `applyState` will call it whenever the state is ALL_APPS. The comments on both methods need updating to match. I should also check whether something else calls `closeFloatingViews` at a moment when closing a folder would be surprising; the name suggests it is probably fine.

In the existing folder test, after the folder shortcut loads its URL, the test should assert `folder.isOpen()` is false. Then it should tap `Launcher.homeButton` so the rest of the test starts again from the desktop. I will also add a test that long-clicks the pet shortcut and moves it to `dragLayer.getWidth() - 2`. It should check that the current page becomes 1 and that the drop lands in cell (4, 6) on that page. The same test then drags the help shortcut onto hotseat cell (0, 0) and asserts that its old page cell is empty.